On the Discovery tab, the carousel slides at the top show a title and a cover image, but tapping one does nothing. Video slides should start playing their video when tapped, the same way tapping a song elsewhere does, and the tap should be recorded in analytics as a discovery banner click so we can see which slides people use. Slides of other types have no playlist to open, so for now a tap on one of those can stay without effect.

Today the carousel binding clears the container and, for each slide, inflates an item layout, sets the title text and loads the image with Glide. No click listener is set, so the slides are purely decorative. Each slide carries a type, a video id, a title and an image URL, which is enough to build something playable for video slides. For other types there is no playlist id on the slide, so there is nothing sensible to open.

I'll attach the listener inside the loop. Instead of capturing the slide object, I capture its position, taken from the container's child count before the view is added, and look the slide up through the view model's getCarouselItemAt at click time. That way a tap always resolves against what the view model currently holds. The handler returns early if the lookup comes back null or the type is not YYConstants.BANNER_VIDEO. Otherwise it logs the click through AnalyticsHelper.eventClickDiscoveryBanner with the video id. It then builds a MusicEntity with the title, the thumbnail taken from the slide image, the video id and the YouTube music type, and hands that to NavigationHelper.playVideo, which is the existing path for playing a single video.

A test should tap a video slide in the carousel and wait until idle. It should then assert three things: the service is playing that slide's video id, the current music type is YouTube, and a click_discovery_banner event containing the id reaches the FirebaseAnalytics log tag. A non-video slide is probably also worth a check that nothing starts playing.